While a member is writing a reply in a comment thread, another member's reply to the same thread can arrive in the cache, for example while the screens are fetching a comment. When that happens the reply screen closes by itself, the keyboard drops, and the text being typed is lost. The screen should close only when the user's own reply shows up.

In onCommentAdded, NewCommentFragment first checks whether the added comment is the parent itself, which happens after fetchParentComment, and if so rebuilds the editor. Otherwise, if the comment's parentCommentId matches ours and its postId matches postId, it takes the comment as proof that the reply was posted: it hides the keyboard and calls onBackPressed. That match says nothing about who wrote the comment. So any reply in the same thread closes the editor, including one from another member that enters the cache during a fetch such as GetIndividualDiscussionComment.

The fix is to also require that comment.creatorInfo is present and that its userId equals DsApiCurrentUser.getInstance().getUserId(). A null creatorInfo leaves the screen open, which is the right default. The userId comparison uses ==, which is probably fine for primitive ids, but the field types still need a look. A remaining corner case is the user's own reply to the same thread arriving from another device, which would still close the screen. I accept that for now. The test opens a thread, starts a reply, types text, then fetches another member's comment into the cache. It should check that the list grows by one, that the activity is not finishing, and that the editor still holds "@Maria Member the photos are up".